Logging in the app goes through two separate helpers. Some code uses LogUtils and some uses AppLogger, and they even disagree on how the debug switch is named. One single logging entry point is wanted across the codebase, so that debug gating and tags behave the same everywhere. The HTTP logging interceptor should then log through that shared entry point, with its output unchanged.

Today the interceptor calls LogUtils.e when bodyToString fails, and it calls LogUtils.log at Log.DEBUG for the response body. Both logRequest and logResponse return early when LogUtils.isDebug is false, so in a non-debug build no body is read. Other places call AppLogger.log or test AppLogger.DEBUG. Because there are two helpers, the same intent is expressed two ways. The two flags could also drift apart. I am moving every caller onto Logger2 rather than picking one of the old names and patching the other, so no call site depends on which legacy helper it happened to import.

In this file the swap is mechanical. The same tags, levels and format strings stay. The isDebug guard now reads Logger2.isDebug, and the response body is still rebuilt after string() consumes it. Logger2 must expose e, log(int, String, String) and isDebug. Elsewhere it needs log, d, debug, info, print and DEBUG, and imports across the project need a sweep. A test should check that with debug off logResponse hands back the same response object untouched, and that with debug on the rebuilt body keeps the same text and content type.